The double-tap handler for inventory items, and the listeners around it, call panel and sound-player methods whose names do not say what they do. Visibility checks are spread across names like isActive, isOpen and isEnabled. The per-panel tap handlers read as UI handling, but they send item actions, equips, mixer slots or charges. The list-bar branch looks like it switches filters, but it probably opens price dialogs. I want every call site to use names that describe the real effect, with no change in behaviour. Then the dispatch logic can be read and reviewed without opening every callee.

Today a tap count above one casts the actor's user object to InventoryItem. It then picks a branch by which surface is up, checked in a fixed order: side bar, bottom bar, list bar, left panel, right panel, and otherwise a default. Each branch calls a sound-player method named after the panel that was tapped, such as handleSideBarTap, handleBottomBarTap, handleLeftPanelTap, handleRightPanelTap or handleItemTap. In the list-bar branch, shop and bag items go to switchBankFilter and switchBagFilter. None of these names says what goes out or what opens, so anyone reading the dispatch has to chase every callee.

The cause is naming, not logic. The panels and the sound player have taken on names that describe what they do: sending item actions, equipping a primary, sending a mixer slot, sending an item charge, toggling an equip, and showing price and price-value dialogs. The visibility queries are now isWindowVisible on the side bar, isShowing on the bottom bar, list bar and left panel, and isShown on the right panel. The tooltip's selection accessor becomes getIndex, and the left panel's slot list becomes getMixerButtons. I am matching call sites to those names instead of adding wrappers under the old ones. Wrappers would keep two vocabularies alive, and the misleading one would keep leaking into new code. The visibility names differ between panels, which is awkward, but each follows its own class, so I use them as they are.

Behaviour must stay identical, so I leave these alone: the branch order, the cast, the left-panel category rule and the log line. In the category rule, a loaded fourth or third slot gives 3, and the lower slots step down to 0 when none is loaded. I also leave the right panel's read of its second slot whose value is unused, and its use of getSlotButtons, which keeps that name. The only changes are which identifiers are called.

The same renames reach other call sites, and each needs the matching update. These include the pair listeners (forward, move, action), the back, primary and secondary button listeners, and the primary and secondary click listeners. MixActionRunnable moves to isShowing/isActive/activate, and EnchantAction to isShown, canEnchantAll, canAugment, getEnchantLevel and lock. The move-left and move-right listeners use atStart, atEnd, isDirty, advance, retreat and selectTab. MergeLayout uses getSlots, getMixerButtons and hideStats. The comments in the move listeners need rewording so they still match the condition they describe. Whether isDirty really means the same thing as the old hasPages still needs a look before I rely on that.

A test should fix the dispatch. For each surface made visible on its own, a double tap should produce exactly one sound-player call of the expected kind, and with several visible, the earlier branch wins. It should also check the left-panel category for the combinations of loaded slots, including only slot 2 loaded giving 2 and none giving 0. Finally, a single tap should trigger nothing.